Several shared ad settings and version fields have names that say the opposite of, or nothing about, what they hold. A "debug" flag holds the list-ad switch, "screen" sizes hold version codes, and an "enabled" flag being true means the banner is hidden. They should be renamed so code reading them is not misled.

Right now adsEnabled is set from "0".equals(switch_banner_ad), and PaintingActivity creates the banner only when it is false. So true actually means the banner is off, and the default of true hides it. debugMode gets the list-ad switch the same way. guideEnabled holds whether switch_video_ad is anything other than "0". screenWidth and screenHeight receive firstVer and versionCode. Every reader has to remember these inversions, which is how mistakes creep in.

I could flip the meaning so an "on" flag is true when ads show, but then every condition and test expectation would have to be inverted, which is easy to get wrong. Instead I keep each field's type, default and values exactly as they are and give it a name that states its real meaning, including the polarity. The banner flag still defaults to true and the list flag to false.

Every reference has to follow: AppInitializer, PaintingActivity, the list fragment and AdsTest, plus probably other readers that still need a look. The tests should keep their current expected values under the new names. With the version threshold above versionCode, both off-flags are false. With the master switch at "0", both are true and interstitials are blocked. Otherwise each flag mirrors its own switch being exactly "0".